The test base class resets the SDK singletons before each test through a private helper named `clear` whose behaviour depends on its arguments: it nulls static fields but only reads instance fields. That makes the reset logic misleading. It should read plainly, with the same behaviour.

Right now the setup loop calls `clear(c, null, "instance")` for each singleton class. When the old instance is a NetworkRequestManager, it calls `clear(c, old, "mRequestQueue")` to get its RequestQueue and stop it. Inside the helper, the field is set to null only when `owner` is null. So the second call clears nothing and only reads the queue. A reader who sees "clear" on `mRequestQueue` would think the queue field gets wiped. The stop is there because that manager's answers would otherwise go to the previous test's looper, and this intent gets lost behind the dual-purpose helper.

I'll drop the helper and write the reflection inline. For each class, I get the `instance` field, make it accessible, read the old value and set it to null. Then, only for a NetworkRequestManager, I read `mRequestQueue` from the old object and stop it. I won't add a generic read helper, because two call sites don't justify one. Behaviour stays identical: the same classes are reset and the same queue is stopped. Existing tests, run back to back, should keep passing without stray network callbacks crossing tests.